The team-screen navigation directions implement an interface imported from h.s.m_2, with methods named a() and b(). Nobody can tell what those methods mean, and the classes do not plug into the standard AndroidX Navigation API that the rest of the app should use. The directions should implement the real navigation directions interface, so they are readable and work with the standard NavController calls.

Today ActionTeamGetFragmentToFixtureGetFragment implements m_2. It overrides a(), which builds a Bundle holding the fixture and its ids, and b(), which returns R.id.action_teamGetFragment_to_fixtureGetFragment. The names are unclear. Each method only makes sense because of the "Navigation arguments" and "Navigation action id" comments above it. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Keeping m_2 and adding a wrapper would only hide the problem, so I would rather replace it outright. The bundle logic stays as it is, including Parcelable being tried first and the fixture being left out silently if it is neither Parcelable nor Serializable.

The player direction class needs the same change. Probably other direction classes and any caller that uses a() or b() do as well, so I still need to search for them. Nothing else may depend on m_2 afterwards. A test should check that getActionId() returns the action id. It should also check that getArguments() holds fixtureId and seasonId, and the fixture when Fixture is Parcelable or Serializable.